The form layout code sets GridBagConstraints anchor and fill with bare integers such as 10, 1, 2 and 11, and depends on comments to say what they mean. That is hard to read and easy to get wrong. Readers should see the intended layout directly in the code, with no change to how forms look.

In buildForm, ColumnedDOForm builds one GridBagConstraints and reuses it for every field. It begins with anchor 10 and fill 1. When a field falls in the last row, it sets weighty to 1.0, fill to 2 and anchor to 11. Comments currently decode these: 10 is CENTER, 1 is BOTH, 2 is HORIZONTAL, 11 is NORTH. I'll use the named constants GridBagConstraints.CENTER, BOTH, HORIZONTAL and NORTH in their place. Since each constant holds the value it replaces, layout behaviour is unchanged. The comments that only translated numbers can then go. The comments about reuse carrying over between fields, the zero-columns division, and the last-row example stay, because they describe real behaviour.

AbstractDOForm gets the same treatment. addToolPanelItem uses WEST and VERTICAL instead of 17 and 3. The action-flag checks use ACT_REFRESH and ACT_EDIT instead of 0x2 and 0x80, and I should confirm those constants carry exactly those values. A test only needs to pin down that the constraints produced for first-row, middle and last-row fields are the same as before.